When a chlorinator's standard output has been set to an off-step value such as 98 % on the controller itself, pressing plus in the app's chlorination screen and saving should give exactly 100 %. It must never save a value above 100 %, and it must not leave the output stuck below the maximum. This edge needs a test so it cannot regress unnoticed.

The chlorination tests drive the home screen by posting socket data for `swc0` through `TcxModel.postSocketData`. They wait for the percentage text views to update, click the controls and `swc_save`, then poll `swc()` until the model reflects the change. The low-output path is already covered this way. The standard-mode upper bound is not. A value the app itself would never produce is the risky case: if the plus button adds a fixed step, which is probably more than one point, then from 98 it could overshoot past 100 or refuse to move. I do not plan to touch the increment logic here. I want a test that pins the expected clamp.

The test posts `stdPoolPcnt` 98, waits for `std_percentage_tv` to read "98%", clicks `std_plus_iv` once and then saves. I first wait until `getStdPoolPcnt()` is no longer 98, so the save has reached the model. Then I assert it equals 100 with `assertEquals`, which needs a new static import. An overshoot then fails with a clear message instead of a timeout. A button that does nothing still ends as a waitFor timeout.